Documents can be saved today without any check on their number. A document can go in with a blank number, or with a number that another document of the same type already uses in the same year, and nobody is told. Before a document is saved, we need a number check. A blank number should be refused outright. A duplicate should bring up a warning that the user may accept. Re-saving a document with its own unchanged number must pass. Callers that need a fresh number should also be able to get one for a document from the document service.

DocumentService currently collects the common document actions: numbers, the accounting date, and saving a document in a given status through saveWithStatus. Nothing here looks at the number before a save, so each caller either skips the check or would have to repeat it against DocumentNumberManager. I'm putting a single validateDocumentNumber(newDocument, oldDocument) here. It trims the number with StringUtils.trimToEmpty and returns a DocumentValidationResult. An empty number is a plain error with the Document_number_must_not_be_empty message. A number already used is a warning built from Document_number_conflict, and its extra boolean should probably mark it as one the user can accept. I'm also adding getNewDocumentNumber, which calls generateNew on the manager, so callers reach numbering through the service instead of the manager directly.

Uniqueness is per type and per year, taken from DocumentNumberManager.documentYear, so the check has to use the year of the new document. The tricky case is an edit. When oldDocument is not null and both the trimmed number and the year match, the document already owns that number, and asking isUsed would flag it against itself. So that case returns valid early. If the date moves the document into another year, the old number is no longer "its own" there and the usage check has to run. For a new document, oldDocument is null and the check always runs.

I still need to look at the DocumentValidationResult constructors and make sure the two localized messages exist in RestoServerErrors, with the conflict message taking the number as its argument. Tests should cover a blank or whitespace-only number, an unchanged re-save, a number that is the same but in a different year, and a conflicting number returning the warning.